The string-lookup helpers use vague or misleading names. The parameter is called aString, and the trimmed copy is called trimmed_Url even though it is a resource name, not a URL. Give them clear names that say what they hold, so readers don't misread the lookup. Behaviour must not change.

In Utils.getStringResourceByName the argument is a string resource key. It is trimmed and passed to resources.getIdentifier with the "string" type and the app package. If context.getString(resId) throws NotFoundException, the trimmed key itself is returned as the fallback. The local for that trimmed key is called trimmed_Url, which suggests a URL and uses a style unlike the rest of the method. The parameter name aString says nothing about what it holds. ErrorHelper has a private method with the same name and the same vague parameter, so I'll rename both together to keep them consistent. I'll use resourceName for the parameter and trimmedName for the local.

This is a pure rename. Callers pass arguments by position, so they need no edits. The locale setup, the getIdentifier calls, the catch-and-log path and the returned fallback all keep their logic, and the comments about getIdentifier returning 0 still hold. A test should pin down that a known key returns its translation and that an unknown key, including one with surrounding whitespace, returns the trimmed key.